The equalizer state in the shared app object is stored under names that have nothing to do with audio effects. The equalizer, bass boost and virtualizer switches live in fields called playing, buffering and foreground, and the band and strength values sit in fields named after buffers, timeouts and volume. Anyone reading the equalizer screen or the service is misled. The state should carry names that say what it holds, with no change in behaviour.

Right now this screen reads the three switch preferences (prefsEQOn1, prefsBASSOn1, prefsVIRTOn1) and passes them through DubRadioApp's setPlaying, setBuffering and setForeground. It then sets eq1Toggle, bassBoostToggle and virtualizerToggle from isPlaying, isBuffering and isForeground. The existing comment already has to explain that mapping, which shows how misleading the names are. The cause sits in DubRadioApp. It has generic player-looking fields that were reused for equalizer switches. Its band positions and bass/virtualizer strengths were likewise parked in currentStation, bufferMax, connectTimeout, maxVolume and similar. One option is to leave the fields alone and add clearer comments everywhere. That keeps the trap in place. Renaming the fields and accessors themselves fixes it at the source.

The rename has to land in every caller at once. DubRadioApp gets equalizerOn, bassBoostOn and virtualizerOn, plus band60Hz through band14kHz, bassStrength and virtualizerStrength. DubRadioService's applyEqualizerSettings and its default-preset block need updating, as do Eq.applyToService and the EqTest assertion on the 60 Hz band. Preference keys and default values stay exactly as they are, so saved user settings still load. The other DubRadioApp fields, such as connected, volume and stationIndex, probably still need a look to confirm nothing else depended on the old names. The test should keep checking that a slider position reaches the 60 Hz band getter and the prefsEQ60 preference.